The rows under the "lists" heading of this lazy list screen should be drawn by the shared row renderer's mode 3, which shows each entry with its cover image, a placeholder image and the downloads cover image. Today that mode is not enabled: asking the renderer for mode 3 throws "ItemRowRenderer mode 3 is not joined yet", and this screen builds those rows through a separate content class. The section headers (stop all, lists title, singles title) should also be held under the type their content values really have, so the screen builds and shows those rows properly.

The builder lambda adds a "stop_all" item only when the presets count is above zero. It adds "lists_title" only when the list read from $extId$delegate is non-empty, and "singles_title" only when both that list and $regularLists are non-empty. It then adds the list rows with addItemWithKeys, giving each an ItemKeyContent, an ItemTypeContent and a SectionBody. The header contents come from ApiInvoker.stopAll, ApiInvoker.listsTitle and ApiInvoker.singlesTitle, but the locals holding them are declared as ApiInvoker. Those values are probably composable lambdas, so I will declare the locals as ComposableLambda. That changes only the local's type. Each key, condition and the trailing 2 passed to addNamedItem$default stay as they are.

The main need is the row body. Right now the SectionBody wraps an ItemRowsContent built from list2, the $navigateToBrowse controller and the byte 3. Mode 3 of ItemRowRenderer is the renderer meant for these rows: it resolves a cover from the first track, sets up the placeholder and downloads-cover images, and otherwise calls skipToGroupEnd. I will enable that branch, which until now throws, and have this screen build an ItemRowRenderer with the same three arguments. I am not adding a new content class or copying the row layout here, because the renderer already picks its behaviour from the mode byte. Reusing it keeps one code path for these rows. The mode-3 body uses the image painter type ImagePlaceholder for its two images, so that type has to exist with a constructor that takes a drawable id. The other helpers that body calls still need a check that they resolve.

The header conditions and the SectionBody key 802480018 do not change. A test should check that a non-empty list produces one row per entry through mode 3 with no exception, and that an empty list produces no "lists_title" item. It should also check that "singles_title" appears only when both lists have entries, and that a presets count of zero or less leaves out "stop_all".